Calling Load() on a business component wipes out the caller's existing messages. Load() empties the shared message list before it switches to its own local list, so whatever the caller had gathered is lost. Load() should leave the caller's messages alone and start from an empty local list, the way LoadKey is described.

Right now Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist while that field still points at the caller's list. Only after that does it store the caller's list in BackMsgLst and put LclMsgLst in its place. So the list saved for restoring has already been emptied. The doc comment even describes this as intended ("the caller's list is emptied too"). LclMsgLst is never cleared here, so messages from an earlier Load on the same instance can probably carry over. The fix is to move the clear so it runs after the swap. It then empties the local list and leaves the backed-up caller list untouched.

The same pattern is in many *_bc classes, such as ttsmodelo_bc, tcxmotcan_bc and tapercur_bc, so each needs the same reorder. Their Javadoc also needs updating to drop the claim about clearing the caller's list. A test should seed the caller's list, call Load(), and check that those messages still exist afterward. It should also check that the local list starts empty on a second call.